The PS4 connection code has several reliability problems. Discovery always broadcasts to 192.168.0.255, so consoles on any other home subnet are never found. When the console closes the connection, the receive thread does not stop. A short read can misalign message headers. The receive queue is touched from two threads without any locking. Sign-in has two gaps: a plain successful sign-in does not record the online ID, and a library error leaves the status stuck rather than reporting failure. Discovery, receiving and sign-in should behave correctly on real networks and finish in a clear state.

Today the constructor sets the companion library's broadcast address to the constant "192.168.0.255". That only works on one common home subnet. PS3Net already works out the phone's own Wi-Fi broadcast address for its discovery, so I will call PS3Net.getBroadcastAddress with the main activity and use its host address. That method can throw IOException. If it does, I log the error and leave the library's address unset rather than guessing. This probably depends on _mainActivity already being set when the singleton is first built, which I should confirm.

The receive loop reads the three-byte header with a single is.read and only handles it when three bytes came back. A short read throws away the bytes it did get, so the next header starts in the middle of a message. At end of stream read returns -1. That simply fails the check, and the loop keeps spinning while _recvThread still equals the current thread. The catch block also only logs, so a broken socket spins the same way. I will switch the header read to readFully. It either fills all three bytes or throws, and an EOFException at end of stream is exactly what I want. The catch will then break out of the loop. That covers the console closing the socket, I/O failures, and SuspendConnect closing the stream. Checking for -1 by hand would fix the spinning but not the short header. The payload loop already accumulates partial reads, so it stays as it is.

The loop's exit condition reads _recvThread, which another thread clears. Without volatile the receiver may never see that write, so the field becomes volatile, matching the same change in PS3Net. _readDatas is an ordinary list. The receiver appends to it and trims it in addReceiveData, while the game thread reads it in ReceiveTitle and CloseConnect clears it. I will make addReceiveData and ReceiveTitle synchronized on the instance, and wrap the clear and the _bRead reset in CloseConnect in a block on the same monitor. When the buffer passes RECIEVE_BUFFER_MAX the oldest entry is removed. _bRead probably describes the state of the head entry, so dropping that entry should also reset _bRead to false. Otherwise a stale flag would apply to a different message. PS3Net and XOneNet get the same treatment.

In the sign-in callback, the branch that accepts the current user sets _signinStatus to 1 but never stores _onlineId. GetOnlineId then returns a stale or empty value, so I will fetch it from _companionManager.getOnlineId() there. The catch for CompanionUtilException is empty, which leaves the status wherever it was and gives the caller nothing to poll for. Setting it to -701 gives a definite failure value.

For edge cases, readFully can also throw in the middle of the header when the stream ends. That still lands in the catch and ends the thread, which is right. The payload loop can still drop a partial message on end of stream; after that the next header read hits EOF and exits. Holding the lock in addReceiveData costs only a list append and a possible remove, so there is no real contention.

Tests should pin four things. First, with a DHCP address of 192.168.1.20 and a 255.255.255.0 mask, the library's mBroadCastAddress should be "192.168.1.255". Second, after the peer socket closes, the receive thread should stop being alive. Third, when the library cannot start its sign-in screen, GetSigninStatus should return -701. Fourth, the existing sign-in and receive expectations should still hold.